The chat media code relies on two nearly identically named helper classes, `ActivityUtil` and `ActivityUtils`, for toasts, upload errors, path lookup, loading dialogs and message dispatch. Which helper owns what is unclear, and the duplication spreads across the chat screens, evaluation view and locale store. I want a single shared activity helper that every screen uses, with nothing in the picked-media flow depending on the old helpers. The user-visible behaviour must stay exactly the same: the same error toasts, the same size message, and the same routing of sent media to the conversation or the message list.

Today `handlePickedMedia` resolves the picked `Uri` to a path through `ActivityUtil.getPathFromUri`. It shows `ActivityUtil.showUploadError` when the path is null, when the file name is null, when storage is not mounted on API 23 and above, or when anything throws. It shows the "media_upload_err_format" toast for a missing or unsupported extension, and for a video when uploads are not allowed. The video upload path shows "aihelp_media_upload_err_size" with the limit in whole MiB (`limit / 1048576`) and later calls `ActivityUtil.dismissLoading`. When the conversation is visible, the two dispatch methods hand the message to `ActivityUtils.sendMessageToUi`. So one small file depends on two helpers whose names differ by one letter.

The root problem is that general activity and window utilities live as chat-specific classes in the chat package, and their responsibilities overlap. I am moving callers onto one shared helper in a utility package, and this file is one of those callers. `EvaluationView`, `UuidStore` and `ChatMessageHelper` get the same switch for `refreshActivity`, `normalizeLocale` and `isNetworkAvailable`.

Here I add an explicit import of the shared helper and point every `ActivityUtil` call at it. A single-type import takes precedence over a same-package class with the same simple name, so after the import `ActivityUtils.sendMessageToUi` no longer resolves to the chat-package class. The shared helper is about activities, windows and intents, and building chat message UI does not belong there. `ChatMessageHelper` already has a `sendMessageToUi(map, c)` that it calls internally, so I route both dispatch methods to `ChatMessageHelper.sendMessageToUi`. That method is probably static, but I still need to confirm its visibility and signature take a `Map<String, String>` and an `Activity`. I considered keeping the old chat-package `ActivityUtils` for that one method, but leaving a class with the same simple name in play keeps exactly the confusion I am removing.

The behaviour has to stay the same. The shared helper must provide `getPathFromUri`, `showUploadError`, `showToast` taking a string key plus an optional format argument, and `dismissLoading`, with the same semantics as before. In particular, `showToast` with the size argument must still format the same resource key. I need to check that the new object exposes these as `@JvmStatic`, as it does for the members I can already see; otherwise the Java calls will not compile as static calls. The extension checks (`lastIndexOf <= 0` or `>= name.length()`, the lowercase comparison against the image and video lists) and the storage-state condition are left alone.

Anything else still referencing `ActivityUtil` or the chat-package `ActivityUtils` needs migrating before those classes can go. A project-wide search is needed, including Kotlin callers and any reflection or manifest references. The static imports and the new extension functions in the app util file should all delegate to the same shared object, so there is one source of truth for `isAlive`.

Tests should pin down that nothing changed for the user. A picked `Uri` that resolves to null shows the upload error. "clip.MP4" takes the video branch. Names like ".hidden" or "clip." give the format toast. An oversized video shows the size toast with the MiB value. A supported image still goes to compression or upload as before. The dispatch tests should check that with the conversation showing, the map reaches `ChatMessageHelper.sendMessageToUi`, and that otherwise `showMsgInList` gets the message id and type, for both the activity and the fragment.